Every app test class repeats the same setup: the Robolectric runner annotation, a fake API server started before each test and stopped after it, and a Host field. This copy-paste makes the suite noisy and easy to get wrong. The tests should share that setup in one place.

Right now ProfileTest and its siblings each carry the same boilerplate. That covers @RunWith(RobolectricTestRunner.class), an mServer field filled by Host.startServer() in a @Before method and stopped in an @After method, and a final mHost = new Host(). AppStartTest, SettingsRowsTest, ReportIssueTest, UpdateBannerTest, AutodownloadTest, RegisterTest, AccountsTest, OldItemsTest and LoginTest all repeat it word for word. I'll move it into a common base class, AppTest, and make each test extend it. The test bodies stay unchanged, and each file then imports only what its own tests use.

A JUnit rule would be the other option. But the bodies probably refer to mHost directly and maybe to mServer, so a base class with those fields keeps every reference working. The fields need to be protected, or at least package-visible, and keep the same names. JUnit 4 runs a superclass's @Before and @After around the subclass's own, and the runner annotation is inherited, so behaviour should not change. I still need to check whether any test declares its own @Before that depends on the server already running. That is fine, since the superclass @Before runs first. Running the whole suite unchanged is the check.